The favorites list code uses names that hide what it does. The adapter subclass is just "FavoritesAdapter2". Its view type constant is a vague "stop 2". The view holder for bike stations is named as if it were a generic stop holder. On that holder, the method called setNameColor actually colours the code text, and only a comment warns about this. Anyone reading or changing the Bicing rows is misled. I want names that say these pieces handle Bicing stations and colour the code text. Behaviour must stay exactly the same.

Today `FavoritesAdapter2` extends `FavoritesAdapter`. In `getItemViewType` it returns `VIEW_TYPE_STOP2` (100) for a `StopFavoriteData` whose style equals `BICING_SERVICE_ID` (2). In `onCreateViewHolder` that view type inflates `BicingItemBinding` and builds a `StopFavoriteViewHolder` with the style resolved from the fixed id. Every other row goes to the superclass. None of the adapter, view type or holder names mention Bicing. A reader can easily confuse `StopFavoriteViewHolder` with the `StopViewHolder` that the base adapter uses. On that holder, `setNameColor` writes to `codeTextView`, and a doc comment has to excuse the mismatch.

I rename the adapter to `BicingFavoritesAdapter`, the constant to `VIEW_TYPE_BICING`, and the holder to `BicingFavoriteViewHolder`. I also rename `setNameColor` to `setCodeColor`, which lets the excusing comment go. Renaming is the right fix here. Adding more comments would leave the misleading identifiers in every call site. The constant keeps the value 100 and `BICING_SERVICE_ID` stays 2, so view types and style lookup do not change. The type check in `onBindViewHolder` has to follow the holder's new name. If it doesn't, the Bicing branch stops matching.

Other code has to follow the renames. `FavoritesFragment` imports and constructs the adapter. The comment in `StopViewHolder` refers to the adapter by name. The call to `setNameColor` inside the holder's bind must change too. Other callers of `setNameColor` still need a search before removing it. While I'm in `FavoritesFragment`, its click handler repeats casts of `favorite.favoriteData` even though it already has local values for that data. I'll use `stopData`, `favoriteData` and probably an existing `serviceMapData` instead, which should not change any tracked values. A test should check three things. A style-2 stop favorite gets view type 100 and a `BicingFavoriteViewHolder`. Other favorites fall through to the superclass. The code text colour still comes from the style's `colorRes`.